In the image overlay sample activity, the field that holds the weather radar image overlay is still named as if it were a polygon, and the checkbox that toggles the mutable overlay's visibility also carries a polygon name. Anyone reading the sample to learn the image overlay API gets misled: nothing in this activity is a polygon, and the name hides what the field actually tracks. The names should describe the radar image overlay and the overlay visibility, so the sample reads clearly. Behaviour must not change.

The activity keeps an ImageOverlay field, mAddedPolygon, that starts out null. When the radar button is clicked and the map has connected (mPointFactory is not null), it is built from continent-sized rectangle corners with the weatherradar drawable and alpha 127. updateRadarButton then adds it to mPrimitivesLayer, or removes it if it is already there, and in that case sets the field back to null. The z-index button swaps its z index with mMutableOverlay's, or just resets the mutable overlay to START_Z_INDEX when the radar is absent. A local CheckBox, polygonVisibility, is bound to R.id.chkVisibility and toggles the mutable overlay.

The problem is only naming. This is probably a copy of a polygon sample that was adapted to image overlays without renaming. The comments around the field already call it "the radar overlay", so the identifier and its comments disagree. I will rename the field to mRadarOverlay because that matches the comments and its one purpose. The checkbox local becomes overlayVisibility, since it controls mMutableOverlay, not a polygon.

I could use a more generic name such as mImageOverlay. It would be ambiguous next to mMutableOverlay, which is also an image overlay. The radar name tells the reader which of the two is meant, and the swap logic in the z-index handler becomes easier to read. I will leave R.id.chkVisibility and the string resources alone. They already read neutrally, and touching resources would reach outside this file.

Every use has to change together: the declaration, the null check and assignment in the add/remove handler, the branch and swap in the z-index handler, the null check in updateRadarButton, and all uses inside its Runnable, including the line that clears the field after removal. The comment just before the initial updateRadarButton(radarButton) call in onCreate also names the field and must follow. The field is private, so nothing outside the class can depend on it. I should still search the project for lingering references in other places, such as layout tool attributes or documentation, though probably there are none.

Nothing in the logic moves, so the edge cases stay exactly as they were. If the map has not connected, the field stays null and updateRadarButton does nothing. After a removal the field is nulled, so the next click builds a fresh overlay. The Runnable reads the field on the UI thread after the null check on the calling thread. That race exists today and I am not changing it in a rename. I do need to make sure no occurrence is missed. A missed occurrence would fail to compile rather than misbehave, which makes it easy to catch.

Tests only need to confirm that behaviour is unchanged. The activity should still compile. A first radar click should add the overlay and switch the button to the remove title. A second click should remove it and restore the add title. With the radar shown, the z-index button should swap the two overlays' z indexes, and with it hidden it should set the mutable overlay to START_Z_INDEX. The checkbox should still hide and show the mutable overlay.